The removal tests for AMI meters only check which screen the wizard ends on. Nobody checks that the upload step's progress bar actually reaches its end before the finished screen appears. A bar that stalls or never fills would go unnoticed. The test should confirm the bar shows completion.

Right now the removal flow in AmiRemoveMeterTest clicks accept_button on ConfirmConfigurationFragment. It then transmits readings until the wizard shows MeterRemovalFinishedFragment. It says nothing about what the user saw in between. I want the upload step's progress bar to be checked too. The catch is timing. Right after the click, the next fragment is probably only queued. So I call executePendingTransactions on the support fragment manager first, then grab progress_bar from the current fragment's view. I hold that reference while the bench runs on to the finished screen. Looking the bar up afterwards would find the finished fragment's view, not the upload step's.

After the wait I assert the bar's progress equals 100, its end. The lookup assumes the fragment shown right after the click has a view with id progress_bar. That still needs a check, or the test fails on a null bar. The other flow tests (AMI install, radio survey, device check, manage infrastructure) get bar checks of their own.